SharePathBuilder.invoke copies its list parameter into a redundant local, list2, before using it. That makes the method harder to read for no benefit. The method should work on its parameters directly, with exactly the same behaviour and the same result string.

Today invoke assigns list to list2 and reads both elements through that alias. Element 0 is fetched via CommonHelpers.checkedGet, with receiver and the name strings "$this$rawTransform" and "list". Element 1 is read with a plain get(1) and cast to String. The alias adds nothing: it is the same reference with the same declared type. The cleanup is to pass list straight to checkedGet and read list.get(1) directly.

I keep the literal names handed to checkedGet unchanged, because they probably feed its null-check messages. The join logic stays as it is: newBuilderWithPair with "/", then the second value with "/" replaced by "_". The same alias cleanup applies to similar lambdas in other files, such as RandomItemPicker and StyleApplier. A test should pin down that a first value plus a second value containing slashes gives first + "/" + the second with underscores. It should also confirm that the checkedGet failure path for a null receiver or list behaves as before.